With fast-first-impression, when the background pass finds a better-paying ad and swaps it in for the one handed out quickly, the load result still names the first ad. Impression data, stats and anything else reading that result report the wrong network and eCPM. In a placement where Unity at 3.0 is handed out and GoogleAdManager at 5.0 later replaces it, the shown ad's impression should say GoogleAdManager at 5.0, not Unity. After an update, the load result should describe the ad actually held, with the first pass's results kept as its extra instances.

Today `tryFastFirst` hands out the first-pass ad and launches `resolveLater` over the instances priced above the notified eCPM. If one of those fills, `resolveLater` builds the updated result as `loadResult.copy(...)`. It puts the later results in `extraInstances`, marks them `ExtraInstanceType.UPDATE`, and takes the `adConfiguration` from the later success configuration. Everything else, including `instances`, still comes from the first pass. So `waterfallLoaded.update` is handed the new adapter together with a result whose instance list and success entry belong to the ad that was replaced. That mismatch is why the impression carries the old network and eCPM.

The fix is to swap the roles. The updated result should come from the later pass itself, via `pass.toLoadResult(instances, loadResult.customProperties)`. The first pass's `loadResult.instances` then becomes the extra instances. I prefer this to patching more fields onto the old `copy`, because `toLoadResult` already builds the success result, ad configuration and the rest consistently from a pass. Copying field by field is how this went wrong in the first place. The class doc and the `ExtraInstanceType` doc should say that after an update the extra instances are the first pass's results, whose ad was replaced.

For the later pass to read as a complete waterfall, I append the handed-out configuration at the end of `laterInstances`. I pass it to the resolver as a `PreviousSuccessInstance` built from the first pass's success configuration, its adapter and the latency of `loadResult.successResultOrNull()`. If the resolver reaches it, it reuses that adapter instead of loading it again. That is the resolver's `previousSuccessInstance` parameter, which `resolveInstances` does not yet forward, so I only need to thread an optional parameter through it. When the pass ends on the handed-out adapter itself, nothing better filled. I check for this by identity with `takeIf { it !== handedOut.adapter }`, and then it must not count as an update, so `resolveLater` returns as before.

The `!!` on `successResultOrNull()` when building `handedOut` is fine. We only get there after the first pass succeeded and produced an adapter. I build `handedOut` before launching the job, so it captures the first pass's state rather than anything mutated later. The existing cancellation path, `laterResolver.stop()` and `laterJob?.cancel()` when the ad is taken for its show, stays as it is.

`addStats` also has to change. It used to search `extraInstances` first and then `instances` for a `Success` latency, because the winning later result sat in the extras. With the new shape the winner is always in `instances`, so `loadResult.successResultOrNull()?.latency` is enough. Searching extras first would now pick up the replaced ad's latency. I should check where `addStats` is called with an updated result, probably after the update, to be sure the configuration and latency it records belong to the same ad.

The test should set up a placement with GoogleAdManager at 5.0 and Unity at 3.0, save a notified eCPM of 3.0 and load an interstitial. The first load result should have only Unity in `instanceResults`. Then it waits for the "Updated with GoogleAdManager" log, shows the ad, and asserts the impression's network name and eCPM are GoogleAdManager and 5.0. That test catches the old bug directly, because the first-pass result would have reported Unity at 3.0.